The device location screen has three robustness problems. The periodic device polling can stop for good when the selected device index is out of range. Pending handler messages can still fire after the screen is destroyed. A short broadcast payload can crash the receiver when it reads the packet prefix. The screen should keep polling when there is nothing to send yet, leave no leftover work behind after it closes, and ignore undersized packets instead of crashing.

In the polling block, when openReadBit is set, the code removes any pending 0x12d and clears openReadBit straight away. It does this before it checks that curUserDevicesSum is non-empty and that currentSelWifiDeviceIndex is within its size. If either check fails, no send thread starts, and probably nothing ever sets the bit again, so polling stalls permanently. I plan to clear the flag only inside the branch that actually starts the sending thread. The other choice would be to re-arm the timer in an else branch, but that duplicates the reopen logic. With the flag still set, the next arrival simply tries again.

In onDestroy, the map view is destroyed and then the receiver is unregistered, but messages already queued on the handler survive and could touch the destroyed map. Calling handler.removeCallbacksAndMessages(null) after unregistering covers both queued work and anything a late broadcast posted before unregistration. I'll update the comment to match. The receiver reads receivedData[4] and beyond, so a flag-0xff payload shorter than that throws. I'll require a length of at least six before parsing. The exact lower bound the later parsing needs still deserves a look. Tests should cover three things: polling resumes after an out-of-range index, no handler callbacks run after destroy, and a five-byte 0xff broadcast is ignored without an exception.